The week-day cells in the week-time picker (and the subscript badge) can come out too short for their text. When the width is small, the day name gets clipped vertically. Each cell should still be square, but large enough to fit its text and padding.

SquareTextView.onMeasure currently passes the width spec in for both dimensions and then sets both sides to the measured width. The height the text actually needs is never measured, so a narrow cell shrinks to a square shorter than one line plus its top and bottom padding. The day name is then cut off. I want to measure normally with both specs first, then take the larger of the measured width and height as the side.

Calling setMeasuredDimension with that side would only resize the view. The text layout would still come from the earlier measure, so it would not be centred in the square. So I measure a second time with EXACTLY specs at the side. When width is the larger, this keeps the old behaviour. The test should check that a day cell's height minus its paddings is at least getLineHeight().